The send-type check in MyIcdVcsCfg resolves CalibrationBlock and ObservationBlock by looking up their fully qualified names as strings at runtime, then caches them in static fields. A typo or rename in those strings only shows up as an error at runtime, and the lazy-caching code is hard to read. The check should reference the classes directly, so the compiler verifies them and the logic is plain to follow.

Right now the method checks whether the class shown in grView is CalibrationBlock. It gets that class through a conditional that fills the static field calibrationBlockClass on first use, by calling loadClass with a name string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. ObservationBlock is handled the same way when the view has to be switched. This is a hand-written version of what a class literal already does. Both classes are named in full, so the compiler can resolve them and the language already caches class literals.

I'll compare sendType to org.renvivel.ohs.dfs.CalibrationBlock.class. Otherwise I'll set it to ObservationBlock.class and call setDisplayedObjectClass as before. That leaves the two static fields and loadClass unused, so I'll delete them. They have package access, so other code in the package might use them; that needs a quick search first. Behavior stays the same except that a missing class now fails the build instead of the first call. A test should confirm that CalibrationBlock is returned unchanged, and that any other displayed class becomes ObservationBlock with the view updated to match.